The personal login screen has fallen out of step with the shared helpers that the company login screen already uses. Its calls for saving and restoring inputs and for starting the SMS countdown no longer fit those helpers. Its "modify mobile" action also does not pass the personal-type value to the mobile query page. It needs to build again and behave like the company screen.

AnPersonLoginFragment calls SpInputHelper.restoreInputs and saveInputs with the key "CompanyLoginFragmentAuth" + isEnterprise and a single array of il_username, il_idcard and il_phone. It starts the SMS countdown by passing `this`, btn_send, the phone text and il_code. It opens QueryMobileFragment with QueryMobileFragment.extraValue under BaseFragment.dataKey. The company fragment now spreads its input array into the SpInputHelper calls, so those helpers probably take varargs now. It also calls a top-level startSmsCountdown without the fragment argument and passes QueryMobileFragment.companyType. The personal screen should match that pattern.

I spread each arrayOf with * and keep the key the same in restore and save, so values that are already stored still load. I drop the fragment argument from startSmsCountdown. It is called inside a lambda in the fragment, so the receiver probably resolves implicitly, but I still need to confirm how it is declared and imported. I switch to QueryMobileFragment.personalType so the query page knows which kind of user is asking. A test should check three things: inputs saved after a login come back on the next visit, the countdown runs after a valid phone number, and "modify mobile" opens in personal mode.